The click handler for the edit screen's image button is cluttered. It copies its own fields into locals, reads `EditFragment.MAX_SCREEN_SLOT` without using it, null-checks a field named "this$0", and grabs `ShareHelper.INSTANCE` for nothing. It should read plainly and still cycle to the next background image exactly as it does now.

Right now `ImageButtonListener.onClick` copies `rootView` and `fragment` into `view2` and `editFragment` and reads `EditFragment.MAX_SCREEN_SLOT` into an unused `i`. It runs `Intrinsics.checkNotNullParameter` on the fragment under the unclear name "this$0" and assigns `ShareHelper.INSTANCE` to a local that is never read. After that it finds `R.id.imageView` in the captured root view and calls the static `ShareHelper.setNextImage` with the fragment's context. None of this setup affects the result. The fragment is passed in at construction, so the parameter check adds nothing useful here. I'll drop the dead locals and use the fields directly, keeping the not-null check on the found `ImageView` and the lookup on the root view rather than the clicked view.

The sibling listeners (Font, Save, Favorite) and `EditQuoteObserver` carry the same boilerplate. I'll clean them the same way so they stay consistent. `SaveButtonListener`'s field gets renamed to `rootView` to match the others. A test should check that clicking the image button still advances the image on the root view's `imageView`.